The "recommend to friends" screen exists, but nothing on the mine/profile panel of the main screen opens it. Users have no in-app path to the share screen. Tapping a share entry on that panel should open the recommend/share screen, just as the other entries open theirs.

In MainActivity, mineClick is bound through @OnClick to a fixed set of mine-panel views: info, friend, group, essay, collect, activity, cabinet, message and setting. It switches on the view id to choose a target class and falls to SettingActivity in the default branch. The share row's id, R.id.tv_mine_share, is not in that list, so a tap on it does nothing. If it were bound without its own case, it would drop into default and open settings. I add the id to the @OnClick array and give it an explicit case that routes to ShardActivity. That keeps it in the same dispatch as its siblings instead of adding a separate listener. I still need to check that tv_mine_share exists in the layout.

The existing ShardActivity test starts that screen directly. I switch it to log in a member, start MainActivity, click tv_mine_share, and expect the next screen to be ShardActivity titled "推荐给好友". The share-to-QQ toast check stays as it is.